When two local images share a file name but live in different folders, the loader shows the first one for both. The disk cache names each entry only by the text after the key's last separator, so "/a/same.png" and "/b/same.png" collide and one entry overwrites the other. Each image should show its own picture, and keys from different folders should map to different cache files.

Right now DiskCache.buildPath takes the key's substring from the last File.separator onward and appends it to the cache dir. Since keys are built from the source path, any two files with the same name and the same request arguments end up in one cache file. DecodeTask checks diskCache.contains for the request's cache key before decoding, so a later request for a different folder's file hits the earlier bitmap. The existing test even asserts this: a key "/elsewhere/a" counts as present once "/x/a" is cached. I'll name the file by a hash of the whole key through FileNames.fromUrl, which the doc comment will describe as an MD5. That gives a fixed-length, separator-free name and keeps the dir prefix. Escaping the full path into a name would also work, but it gets long and awkward. Keys with no separator still return null, as before.

The eviction test currently checks new File(dir, "b"). It has to compute the path through buildPath instead, and the "/elsewhere/a" assertion flips to false. A new test writes red and blue PNGs named same.png into two folders. It displays each one through DefaultImageLoader with identical size and cache arguments, clears the view in between, and checks that the second call shows blue. Old cache files named the old way become orphans. They probably only take up space until eviction, but that still needs a look.